The authentication screens reach dependency injection in several different ways, and they import shared types such as the base view model and Resource from scattered, inconsistent packages. Injection should work the same way everywhere, through the one app-level component, so the authentication flow builds and stays maintainable.

In AuthenticationActivity, onCreate builds an injector through AppInjector.builder(), passes an ActivityModule created from the activity, and then injects. The activity also imports BaseViewModel from app.authentication. The sibling fragments do the same job in other ways: some call AppInjector.builder().module(appComponent), others call AppInjector.getInstance().plus(appComponent). The screens are moving to a single appComponent and to a shared viewmodel package, so this builder chain and these imports no longer fit.

I'll replace the chain with appComponent.inject(this) and import BaseViewModel from viewmodel. I'll drop the imports of ActivityModule and AppInjector, since nothing here uses them anymore. The call must still run before super.onCreate, because fields have to be injected before the base class uses them. Something still needs a look: the component must declare an inject overload that takes AuthenticationActivity, and appComponent must be available to the activity at that point. A test should start the activity and check that its injected dependencies are non-null after onCreate.